The menu drawer command handler can crash when no main CAD screen is available. It fetches the screen from Broad2 and then looks up the thread-wait views on it. It should quietly skip that view handling when there is no screen, rather than throwing a NullPointerException.

In this method I get mainCadScreenFromBroad2 from pappPointa.GetCadScreenFromBroad2() and immediately call findViewById(R.id.check_thread_waitlavel0) on it. If the getter returns null, for example before the screen exists or after it has gone away, that call throws. The code right after it already expects a missing view: it checks viewThreadWaitZouryo != null and only then touches check_thread_waitlavel1 and the others. So a null screen can simply take the same path as a missing view.

I'll fold the null check into the assignment with a conditional: a null screen gives a null viewThreadWaitZouryo. That keeps the existing if block as the single guard. The later findViewById calls on mainCadScreenFromBroad2 sit inside that block, so they only run when the screen is non-null, and I don't need to restructure anything or add an early return. An early return might skip whatever runs after the block, so I'd rather not use one. A test should stub GetCadScreenFromBroad2 to return null and check that the method completes without an exception. It should also check that with a real screen the wait views are still handled as before.